The DocumentSelected JSON adapter needs to follow the rename of the event's nested payload type, which is moving to the shorter Payload naming used by the other screen and selection events. Without the update, the SDK's event serialization fails to build. The JSON format must not change.

Today DocumentSelectedAdapter refers to DocumentSelected.DocumentSelectedPayload in four places: the payloadAdapter field's declared type, the type argument and the class literal passed to moshi.adapter, and the local payload variable in fromJson. It also uses Moshi, JsonAdapter and JsonReader without importing com.squareup.moshi. Once the nested payload class is renamed to Payload, every one of these references breaks. The class literal matters most, because it decides which adapter Moshi hands back for the payload. I'm pointing all four at DocumentSelected.Payload and adding a wildcard Moshi import, as the sibling adapters get. I could write a separate import for each Moshi type, but keeping all the adapters in the package on one form is simpler.

Nothing else in the parsing should move. The options array keeps "payload" at index 0 and "name" at 1, and the when branches in fromJson depend on that order. The rest of fromJson, including the null check and beginObject, stays as it is. The sibling adapters take different names, and DocumentFromListChosen even gets a longer one, so I take each adapter's type name from its own model class rather than guessing. A test should round-trip a DocumentSelected event through Moshi and check that the serialized "payload" and "name" fields come out the same. It should also check that a JSON null still reads back as null.